The shared button-label lambda class, used for the partner alert card's action button and the iMessage change-plan button, has an opaque two-letter name. Readers cannot tell what it is or what it does at its call sites. It should get a descriptive name, with no change in behaviour.

Right now PartnerAlertCard builds its action button content with vz5.d(-1347234459, new jb(actionLabel, 12), composerImpl). The class jb is a merged group of button-label content lambdas. Its inventory note says variant 9 is the ImessageLineScreen change-plan label and variant 12 is the PartnerAlertCard action label. The name jb says none of this. I'm renaming it to ButtonTextLambda, in line with other descriptive names nearby such as PartnersScaffoldNoOpLambda. I'll keep the constructor shape (captured value, then variant) and the variant numbers exactly as they are, so dispatch doesn't move. The fallback IllegalStateException message should carry the new class name.

The rename touches the class file, this import, this constructor call, and the import and call in ImessageLineScreenKt. Any other reference to jb across the project still needs a search so it isn't left dangling. A build is the main check. A simple test could confirm that variant 12 still renders actionLabel and that an unknown variant throws with the new name.